The breeding-animals screen, and several other ear-number search screens, no longer match the reworked search box widget and toast helper. They need to build and behave as before: an empty search lists all animals, typed text filters by ear number, and a successful filling shows "填报成功" and reloads the list.

In this activity, the request builder reads the search box's text through a `searchText` property. When that text is non-empty, it copies it into `earNumber`. The filling observer calls `"填报成功".toast()` and then `getPageLivestock(1, true)`. The search box's API has moved. Its text is now read with `getSearchText()`, and its `searchBox(...)` callbacks and hint parameter have new names (`onSearchClick`, `hintText`). The toast helper is now called as `toast(message)`, not as a String extension. I'll adapt the call sites rather than add compatibility shims to the widget, so there is one spelling across screens.

Behaviour must stay the same. When the text is empty, `earNumber` is left unset, so the list is unfiltered. `auditStatus` and `ascOrDesc` stay "1" and "desc". The same adaptation is needed in the other activities and fragments that use the search box, and in one activity that still calls `getMDataBind()` instead of `mDataBind`. Other callers that use older names probably still need a look. A test should pin down that empty text sends no ear number, that non-empty text sends it unchanged, and that filling success still toasts and reloads page 1 with the loading dialog.